On the Edit Custom Resource page, the required "Resource Type" label points at an element id of ResFact. The Resource Type input is named ResType, so the label is probably not tied to its field. Clicking the label may not focus the input, and screen readers may not announce the field's name. The label should name the input it describes.

The generated page writes the Resource Type label with its for attribute set to ResFact. In the Create Custom Resource page, the matching text field is set up with setName("ResType"), and a comment there notes that its element id is also ResType. That label carries the same for="ResFact", so neither label matches an input id. The mistake looks like a copy slip from a neighbouring factory-class field. I am changing only the for attribute to ResType. Renaming the input to ResFact is the alternative, but that would change the submitted parameter name that the form handling probably relies on.

The create page has the same defect. I am fixing it in step and rewriting its comment, which now wrongly describes a mismatch. In this file I still need to check that the edit page's text field really renders with id ResType. A test should render both pages and assert that the label's for value equals the Resource Type input's id.